After a configuration change such as a rotation, the recreated main screen stops syncing. Data added on the server after the rotation never reaches the device until the app is restarted. The main screen should resume loading and syncing whenever it is recreated, not only on a fresh start.

Right now MainActivity.onCreate attaches a new MainPresenter2 and calls setupViews. It then calls presenter.loadInitialData only when savedInstanceState is null. The assumption behind that guard was that a recreated activity could carry on with work that was already running. That doesn't hold. On a configuration change the old instance goes through onDestroy, and that stops the syncs. The new instance skips loadInitialData because it has saved state, so nothing restarts them. A brand-new presenter is created on every onCreate anyway, so there's nothing left over to reuse.

The simplest fix is to drop the guard and call loadInitialData on every create. I'll update both comments, and the one at the call will say that a recreation follows onDestroy. The alternative is to keep the syncs alive across recreation, for example in a retained object. That would change ownership of the sync lifecycle and is more work for no clear gain. One thing to check is that loadInitialData behaves sensibly when it runs twice in a row, since on recreation it runs again right after the previous instance's destroy. A test should set up the activity, wait for the sites to sync, and add a site on the server. It should then call recreate and check that the new site arrives.